The generals tab of the military report, like many other screens, reaches its host activity, parent fragment and dialog display through short, unclear helpers such as j(), a(...) and a field named mParentFragment. These don't say what they do and are hard to maintain. The goal is for these screens to use the standard, self-describing Android fragment API for the host activity, the parent fragment and showing dialogs, with the same behaviour on screen as before.

In GeneralsTabFragment, initUI casts the field mParentFragment to MilitaryReportFragment to read isProPlayer. It builds the Simulate IOButton and the TwoColumnsLayout footer with j() as the context. The skill grid's SkillAdapter also gets j(), and the skill dialog is opened with MilitarySkillDialog.newInstance(...).a(mCallbackSafeFragmentManager, "skillsDialog"). From how they are used, j() is probably the host activity, a(manager, tag) is probably DialogFragment.show, and mParentFragment is probably the parent fragment. I'll switch each to the named call: getActivity(), getParentFragment() and show(...). The same swap is happening across sibling fragments and dialogs such as ArmiesTabFragment and the Found*PointDialog classes, so the code base ends up consistent.

Behaviour should not change. The null check on mrf stays, so a missing parent still counts as a non-pro player and no Simulate button or footer appears. The tutorial check stays too. I'm keeping mCallbackSafeFragmentManager for the dialog instead of switching to getFragmentManager(), because that field is probably there for a reason tied to callbacks. getActivity() can return null when the fragment is detached, and I assume j() could as well, but that still needs a check. A test should confirm that the Simulate button appears only for a pro player outside the tutorial, and that tapping a skill shows the dialog with the "skillsDialog" tag.